The rewards list loads each circular logo through short, unclear class names and raw field assignments. Nobody can easily tell what the spinner or the image options do, and the code does not read as ordinary Glide or AndroidX usage. The logo loading should be written with the libraries' public APIs and keep the same visible behaviour. A white spinning ring stays as the placeholder while the logo loads, and the loaded logo is still cropped to a circle. Nothing loads once the activity is finishing or destroyed. This matters so the adapter can be read, maintained and built against standard library versions.

Today, when a logo is bound and the host activity is neither destroyed nor finishing, the adapter builds a spinner from a class named o3.d_2 and configures it by writing fields on its inner ring. It sets the stroke width to 5 twice (once on the field, once on the paint), a value of 30 that behaves like a centre radius, and a one-colour array of -1, then selects colour index 0 and starts it. It loads the logo through Glide.c(context).o(logo). On the first bind it builds an options object from E4.e_2 with what looks like a downsample strategy and a crop transform, locks it, and keeps it in a static field. Every bind then attaches the spinner as placeholder and loads into holder.logo. All of this is hard to follow because the names say nothing.

The need is readability and reliance on public API only. The field writes match, step for step, what CircularProgressDrawable's setStrokeWidth, setCenterRadius and setColorSchemeColors do: each setter updates the ring and invalidates, and setting the colour scheme resets the colour index to 0. So three setters replace the block. For the options, I don't want to recreate a hand-managed static cache. RequestOptions.circleCropTransform() already hands back a shared, pre-built instance, and placeholder() on it returns a copy rather than mutating it. So I keep the "build once, attach placeholder per bind" behaviour without a field of my own. Glide.with(context).load(logo) gives a typed RequestBuilder<Drawable>, and apply(...).into(holder.logo) finishes it.

The activity-alive guard stays exactly as it is, since Glide.with on a destroyed activity would fail. Colour -1 is white, so the placeholder looks unchanged. I'm not fully sure what the trailing f() call on the old options did. It probably just finished the chain, but the circle crop is what must survive.

The same move to public API has to happen in StampsAdapter, so both adapters stay consistent. ImageLoadCallback has to implement RequestListener<Drawable> so it can be passed to listener(). A test should pin down that the placeholder has stroke 5, radius 30 and colour white, and that the request applies circle crop. It should also check that no request is made when the activity is finishing or destroyed, and that repeated binds reuse the shared options without changing them.